The weather text helpers are hard to follow because their parameter and local names don't match the values passed in. describeWeather calls its fog percentage "humidity" and its storm level "sigwx". getDayLabel uses "timestamp" and "currentTimestamp" for what are really now and the target hour. formatOffset calls the sign "unit", and the warning formatter calls the warning type "apply_to". Day and hour lengths are written as bare millisecond numbers. Please make the names and constants say what they mean, with no change to any text the app produces.

The helpers in WeatherText build user-facing strings from forecast values, and the names inside them describe the wrong things. In describeWeather, the fifth argument is called sigwx, but it adds a fog, mist or drizzle/snow clause for values 1 to 3 and nothing otherwise. The value the callers pass there is probably the storm level, since SummaryText reads getStormLevel and WindText takes a stormLevel parameter. The argument called humidity is compared against 30 and 80 to pick humid_1 or very_humid, and it is probably the fog percentage. Related code is being renamed the same way: WindText now uses fogPercent, stormLevel and cloudCover, and SummaryText's flags now name what they actually test. Keeping the old names in this file would leave it as the one place that contradicts its neighbours.

getDayLabel is the worst for reading. It takes timestamp and currentTimestamp, reduces each to local midnight, divides by 86400000, and computes currentTimestampInDays minus timestampInDays. The comment already says the caller passes now and then the hour's time, so I am renaming the parameters to now and target and the locals to targetDay, targetMonth, targetYear, nowInDays and targetInDays. The subtraction becomes targetInDays minus nowInDays. That is the same order as before, so the sign of diff does not change. The weekday is still counted from the first date's midnight, which is now, so that part stays as it is too.

For the magic numbers, I am using DateUtils.DAY_IN_MILLIS in place of 86400000, and DateUtils.HOUR_IN_MILLIS in place of 60*60*1000 in the warning start-time shift. I considered adding private constants to the class. The platform already has these, and importing android.text.format.DateUtils costs nothing because the class already depends on Context and R. The values are equal. The divisor goes from an int literal to a long, but the dividend was already a long, so the division was long arithmetic before and still is. The added hour was promoted to long before being added to start, so the result is the same there as well.

The smaller renames follow the same idea. In formatOffset, "unit" holds plus or minus, so I am calling it sign; the template and the Locale.US formatting stay the same. In the warning loop, apply_to becomes type, since it is the part before the pipe that the switch dispatches on. In describeTendency, I am renaming the argument to dayPart. The body still maps 0, 1 and 2 to steady, falling and increase, and everything else to rapid_tendency_change. I should check the call sites to confirm what value they actually pass before I settle on that name. I am also dropping the redundant double cast in the oktas calculation: cloudCover / 100.0 already promotes to double, so truncation still gives 7 for 99 and 8 for 100.

These are all parameter and local renames inside static methods, and Java call sites bind by position, so no callers need to change. I still want to search for any callers that pass the arguments in a different order than the new names suggest, especially for getDayLabel, where swapping now and target would flip diff.

Tests should pin the current output so the refactor is shown to be behaviour-neutral. For getDayLabel, I want same-day, next-day and a few days ahead, including times just before and after local midnight. The warning formatter's HH:mm should still include the added hour and the zone offset. describeWeather should produce the same fog/mist/drizzle clauses for values 1, 2 and 3, and the humid cutoffs at 29, 30, 79 and 80. describeTendency should give rapid change for negatives and for 3. formatOffset should keep ASCII digits under a non-Latin default locale.